The medical tests borrow their setup helpers from the rebate test class through static imports, passing the test instance each time (posting to the server, creating a cart row, placing an order, opening a screen from the my tab). They also repeat the same click-then-start pattern and raw toast and web-view lookups. Other test classes carry their own copies of similar helpers. This coupling and duplication makes the tests harder to read and change. The medical tests should read as plain steps built on one common set of test helpers, with every current check kept the same.

Right now MedicalTest statically imports cartRow, fromMyTab, order and post from RebateTest and calls them as cartRow(this, ...), order(this, ...), fromMyTab(this, ...). So one test class depends on another just for setup. It also keeps a private type(Activity, int, String) that casts to EditText and calls setText. Every step from one screen to the next takes two lines: a click on a view, then start(X.class, started(from, X.class)). Toasts are read with ShadowToast.getTextOfLatestToast(). The doctor page check goes through getWindow().getDecorView() and shadowOf(WebView).getLastLoadedUrl(). None of this is specific to medical cards. ContentTest has its own root, find, tap, loaded and post. OrdersTest casts EditText inline in the same way.

So the cause is that the helpers live in the wrong place. AppTestBase is the common parent, and it is where they belong. The base class is gaining instance versions of these helpers: post, cartRow, order, fromMyTab (which logs in and opens a row from myTab), open, type, toast, root and loaded. MedicalTest can then call them with no receiver argument. I prefer this to leaving the statics in RebateTest and only tidying the call sites. Test classes would still import each other, and ContentTest's separate post, which takes a raw body instead of key/value pairs, would stay a third variant.

Most of the work is mechanical. Calls to post, cartRow, order and fromMyTab lose the leading this. The private type goes away, and with it the EditText import. Every click-plus-start pair becomes one open(from, ..., Cls.class) call. In categories() the trigger is a view id (R.id.tv_home_classification). In medicalGoodsOfTheCategoriesWithTheirBanner and the doctor step the trigger is a View taken from an adapter row. So open has to accept either an id or a view, which probably means two overloads. On the doctor page, texts(root(doctor)) and loaded(doctor, R.id.web_doctor_info) replace the inline decor-view and shadow calls. The three assertEquals on toast text and the waitFor on the pay-cancel toast go through toast().

There are a few edge cases to watch. The pay test still calls ShadowToast.reset() before triggering the URL, so the ShadowToast import stays. Its waitFor(() -> toast() != null) only works if toast() returns null when nothing has been shown. So toast() should just wrap getTextOfLatestToast, with no default value. The card() helper passes user_area as the integer 0 among string values, so the shared post must accept mixed values and turn them into form fields the way the rebate version did. fromMyTab in the base logs in before opening the tab. I need to check that this matches what RebateTest's version did, because cardsByStateAndEditedWhilePaid and loadingTheNextPageOfCardsKeepsTheFirst call it after posting cards as member 1001.

Other code has to change as well. RebateTest probably keeps calling these helpers, so its statics either move to the base or become thin wrappers. That needs a look so nothing still imports them. ContentTest should drop its private root, find, tap, loaded and post in favour of the base ones, and OrdersTest's EditText casts become type calls. The base picks up the imports these helpers need: Gson, HttpURLConnection, ShadowToast, ShadowDialog, WebView and the activity classes used by myTab and accountSecurity.

There is no new behaviour to test. The existing medical tests are the check: card listing by state, the invalid ID-card toast and the successful edit, second-page loading, category-to-goods navigation with the doctor page URL ending in doctor_intro=504, and the 支付取消 toast. All of these should pass unchanged against the shared helpers, and the other test classes that switch over should pass as they did before.